In the home tab manager, a user can remove every topic from their tabs, which leaves only the fixed "推荐" tab and any offline tabs. After that, tapping "添加" on a topic in the add-topic page does nothing, so there is no way to get a topic back. Adding a topic should work no matter how many sortable topics are already present, up to the existing cap. The list animations after a removal should also leave the remaining rows correct.

The add-list click handler checks that `HomeTabLayoutManager.secondaryTabs` contains at least one tab whose `unsortable == false` before it does anything else. When the user has removed every sortable topic, that filtered list is empty. The guard fails and the tap is ignored, even though the cap that follows (fewer than 5 sortable tabs) would allow the add. The guard seems intended to prevent a null dereference before `secondaryTabs!!`, so I'll narrow it to a plain null check. The limit of 5 stays the only cap. The offline-tabs-last `sortBy` still applies.

Both click listeners also call `notifyItemRangeRemoved(pos, size - pos)` right after `notifyItemRemoved(pos)`. That tells the adapter that the rows after the removed one vanished too, which probably corrupts the RecyclerView's view of the list, especially once it shrinks to a few rows. The intent is to refresh the positions of the shifted rows, so `notifyItemRangeChanged` over the same range is the right call in both places.

A Robolectric test should open the home screen with a topic set of "生活", open the tab manager, and wait until the add-list topics are fetched. It then removes "生活", switches to "添加主题", adds "科技", and goes back. It should assert that the user's tab list, excluding "推荐", is exactly "科技". That pins down both the empty-sortable case and the row bookkeeping after removal.